In the settings screen, every call to observeBiometricState stacks another observer on the logout-in-progress state. After the user details are refreshed a few times, one change to that state runs onActionStateChanged several times, some of them with stale user details. Each state change should be handled exactly once, using the latest user details.

Today observeBiometricState calls viewModel.logoutInProgress.observe(this) with a new lambda each time. That lambda captures the userDetails passed in. LiveData keeps every distinct observer, so each call adds one more. The old ones stay registered until the activity is destroyed. If the method runs more than once, for example when user details reload or after returning from an edit screen (I should confirm where it is called from), every emission of logoutInProgress triggers onActionStateChanged once per registration. Older registrations pass in outdated MCUser objects.

I want to keep a reference to the current observer in a nullable field. Before registering a new one, I remove the previous one from logoutInProgress, then store the new one. That keeps the latest userDetails and stays tied to the lifecycle. Using removeObservers(this) would be simpler, but it would also drop any other observer this activity has on the same LiveData. On the first call the field is null and nothing is removed. A test should call observeBiometricState twice, emit one value, and check that onActionStateChanged runs once with the second user.